On the Mine screen, taps on the header and on each menu entry need a clear path to the code that handles them. The entries are sign-in, balance detail, gems, coins, recharge, earn rewards, messages, activity center, share, help center, settings, rating, balance tip, language and preferences. The fragment should give each tap one obvious, named route to its handling logic, so the click wiring stays readable and each behaviour can be found and tested alone.

MineFragment now has the view-model accessors (getViewModel returning mViewModel, and the lazily built saViewModel from DefaultViewModelFactory(9)), but this part of the class has no per-tap entry points. Whatever handles each tap has to be reached some other way. I want one private, one-line delegate per tap. Each delegate builds the matching listener with the fragment as its argument and invokes it with Unit. So HeaderViewListener, SettingListener, LanguageSelectListener and the rest probably need to be callable types taking Unit, with the real behaviour living inside them. I prefer this to inlining all the logic in the fragment, which would bloat it, and to binding lambdas straight onto the views, which would scatter the mapping. Some listener names, such as MineFragmentEnsureListenerMSignIn1, are unclear, and the header delegate is called startGenreMoreActivity while it calls HeaderViewListener. I will keep those pairings exactly as they are.

Each tap creates a fresh listener. That is fine only if the listeners keep no state between taps, which I still need to check. The listener classes also need to accept MineFragment and reach whatever fragment members they use, and the view wiring has to call these delegates. A test should confirm that each tap runs its own listener, for example that the settings tap reaches SettingListener and the header reaches HeaderViewListener.